On the symmetric path, every chunk sent or received on a secured channel builds its HMAC instance twice. One is built only to learn the signature length, and a second one, from the same key, does the actual signing or checking. That means a second key setup and algorithm lookup per chunk, on the busiest path of the connection. The wanted outcome is one MAC instance per chunk in each direction. Framing, signature bytes, verification results and error handling must stay exactly as they are for Sign, SignAndEncrypt, asymmetric and unsecured chunks.

On the sending side, for a symmetric secured chunk, the code calls `policy.createMac(keys[0])` once to read `getMacLength()` and size the signature. Later it calls `policy.createMac(keys[0])` again and uses `doFinal` on the signed prefix. The receiving side does the same with `keys[3]`. It builds one instance to compute `end` from `getMacLength()` after optional decryption, then builds a fresh one to compare against the trailing signature with `MessageDigest.isEqual`. Both instances use the same key and algorithm, so the first one is thrown away for no reason.

On send, I will declare a `Mac` alongside `securityHeader` and `keys`, initially null. I assign it in the symmetric `if (secured)` branch, take `signatureSize` from it, and reuse it for `doFinal`. It stays null for asymmetric and unsecured chunks. Those paths never reach the MAC side of the signing ternary: the asymmetric case takes the RSA signature branch, and the signing block probably only runs when `secured` is true. That last point is worth confirming, so a null instance is never dereferenced. On receive, I create the instance inside the existing try, as `asymmetric ? null : policy.createMac(keys[3])`, before decryption, and use it for both the length and the comparison. Any `GeneralSecurityException` from creating it still lands in the same catch as before. The only difference is that it is now raised before decryption rather than after it.

I could instead cache a MAC per token next to `tokenKeys`. But `Mac` is stateful and not thread-safe, and a cached instance would have to be guarded against concurrent chunks and token renewal. One fresh instance per chunk removes the duplicate cost without sharing any state. `doFinal` resets the instance after each call, so there is no reset to worry about. I also considered asking the policy for the MAC length without building an instance. That would spread knowledge of lengths into the policy and still leave one creation per chunk, so it buys nothing.

Tests should round-trip multi-chunk messages in Sign and SignAndEncrypt modes over a symmetric token. They should check that the produced signature bytes match an independently computed HMAC over the same prefix. They should also check that a chunk with a flipped signature or body byte is still rejected with "The signature does not verify". The asymmetric OpenSecureChannel exchange and an unsecured (None) connection also need coverage, to prove the null instance is never touched on those paths.